The method that moves a token by the chosen dice values is called `dicesChooses2`. The trailing "2" suggests a second variant, but there is only one, so readers look for a first version that isn't there. In the same way, the routine that builds the blue tokens' paths is called `greenPath`, which misleads anyone tracing blue movement. I want both names to say what they do: the dice-choice method without the stray suffix, and the blue path builder named for blue. Every caller should use the new names, and game behaviour must stay exactly as it is today.

Today every colour's click handler in TokenHashMap ends the same way. It clears `PlayScreen.diceLabelGroup`. If the selected token has neither the cut-reward nor the home-reward flag set, it calls `new SelectDiceNumToMove().dicesChooses2(cellId, dice1, dice2, index, tokenDetails)`. Otherwise it calls the same method with 20 and 0 for a cut reward, or with 10 and 0 for a home reward. The cut check comes first in the if/else-if, so when both flags are set the 20-cell move wins, which matches the comment above the red branch. This pattern repeats for red, green, yellow and blue, with twelve call sites in total.

The problem is only one of naming. In SelectDiceNumToMove the method is `dicesChooses2`, and nothing about it explains the "2". It reads like a second attempt that sits next to an abandoned first one. Separately, PathListForBlueTokens has a public method `greenPath()`. Its doc comment says it rebuilds the blue map and lists from `Matrix.blueHomePath`, and it fills `blueHashMap`, yet the name says green. Both names send a reader down the wrong path when they debug movement or path setup.

I am going to rename them in place: `dicesChooses2` becomes `dicesChooses`, and `greenPath` becomes `bluePath`. I will not add a new well-named method that delegates to the old one. A wrapper would keep the confusing name alive and double the surface for no gain. The signatures stay identical: start cell, two dice values, token index and the token-details HashMap. So every caller needs only the name swapped, with no change to arguments or control flow. The constructor of PathListForBlueTokens calls the builder directly, so that call moves to `bluePath()` along with the definition.

The call sites to update are the twelve in TokenHashMap. I must keep the argument order exactly: `cellId`, then the dice pair or the 20/0 and 10/0 reward pair, then `finalI` for red and `finalI1` for the others, then the colour's own details map. The reward branches pass 0 as the second dice value on purpose, so I must not "tidy" them. Beyond TokenHashMap, other classes may call `dicesChooses2` or `greenPath()` directly. The compiler will flag any missed Java caller. It won't catch a name built at runtime or written in a string, so a project-wide text search for both old names is still worth a look. The green and other colour path classes may have their own correctly named builders, but I should confirm I am not colliding with an existing `bluePath` or `dicesChooses` before renaming.

For edge cases, nothing in the logic changes. A token with both reward flags still takes the cut reward of 20. A token with neither still uses the rolled dice. Blue path construction still runs once from the constructor and still expects at least 15 positions in `Matrix.blueHomePath`. The only risk is a missed reference, and that shows up at build time for ordinary calls.

A test should pin down that behaviour is unchanged after the rename. For each colour, a click on a token with no reward flags should move it by the dice values through `dicesChooses`. A token flagged for a cut reward should move 20, and one flagged for a home reward should move 10. When both flags are set, the move should be 20. For blue paths, constructing PathListForBlueTokens should populate `blueHashMap` with the same lists as before.